The data-binding class for the view-pager-with-tabs screen is out of step with the rest of the app's binding code. It still uses the old local string-description type, an older toolbar view model import, the old included-toolbar binding class, and the old static string id field and resolver call for the tab title. Other binding classes are moving to the moko-resources string descriptions and the Kotlin-style `StringIds` accessors. This screen needs to move with them so the project compiles, and the tab screen's title needs to keep resolving as before.

Right now `ViewPagerTabsBinding` imports `app.base.ToolbarViewModel` and `ui.text.ResourceStringDesc`. It casts the included app-bar binding, `bindings[2]`, to `ViewBoundToolbarDescBinding` in the constructor and in `onFieldChange`, and `onChangeBottomBar` takes it as that type. Its title is built in `executeBindings` only when bit 0x4, the full invalidation, is set, using `StringResolver.resString(StringIds.tabsTitle)`. Other files in this migration already use `dev.icerock.moko.resources.desc` types and `StringIds.INSTANCE.getX()` with `StringResolver.resource(...)`. So the old static field and old resolver method probably go away, and this class stops compiling.

The fix is to repoint everything in this class to the new names. The import becomes `dev.icerock.moko.resources.desc.ResourceStringDesc`. `ToolbarViewModel` comes from `tradetab`. The toolbar binding type becomes `ToolbarBinding3` in all three places, so the superclass constructor and the field-change callbacks agree. The title read becomes `StringResolver.resource(StringIds.INSTANCE.getTabsTitle())`. I keep the change mechanical and leave the dirty-flag logic alone: field id 0 for the toolbar, the fixed title read only on 0x4, and the sync block in `onChangeBottomBar`. The title really is constant, so there is no reason to observe it. I could write a local wrapper to keep the old `resString` name, but the other bindings call `resource` directly, and matching them avoids a one-off shim.

I still need to check that `TabPagerBinding`'s constructor now takes `ToolbarBinding3`, or the super call won't compile. I also need to check that the toolbar layout's generated class is really `ToolbarBinding3`, and that its setter accepts a `ResourceStringDesc` from the moko package. A test should pin down that the tabs screen's toolbar shows the `tabsTitle` string after the first bind, and that later invalidations of the toolbar field do not clear it.